Pulling down to refresh the pending, pending-close and document lists does nothing when the list is on its last page or has no pager yet, so newly arrived or just-closed requests never appear. Pull-down should always reload page one.

Today the pull-down handler in MePendingFragment sets curPage to 1 and isPullDownToRefresh to true. It then calls getPendingListData(true, curPage) only when pagerVoBean exists and its curPage is below totalPages. Otherwise it just calls onRefreshComplete. That gate belongs to "load more" logic, not to refresh. On a one-page list, or after paging to the end, a pull-down never reaches the server, so new requests stay hidden. The same gate sits in MePendingCloseFragment and MeDocumentFragment, so I drop it there as well. The close flow also sends a broadcast once an order is closed, so the pending-close list can reload.

My fix is to request page one every time, with the refresh flag, so setPendingListData clears the old rows before adding. I keep no special path for a null pager. The response handler probably ends the refresh indicator already, which I still need to check. Tests should cover pull-down on the last page reloading page one and showing a new count, and a one-page list picking up an added request.